The IQ classes all reach the Base64 helper through the nested path ProtoCodec.Base64Codec when they encode "req" payloads and decode replies. The helper should be addressed directly as Base64Codec everywhere, so that every call site uses the same standalone codec.

Today QueryNewComplaintIQ decodes the reply text with ProtoCodec.Base64Codec.decode and then parses it as a ComplainHistoryResponse. When it builds the request, it Base64-encodes the serialized bytes through ProtoCodec.Base64Codec.encodeBytes. Many sibling IQs follow the same pattern, among them ModUserFolderIQ, GetStrangerLastSeenIQ, SetSessionReadSeqIQ and AddFriendIQ, along with a Java one, VoipReadyRequestIQ. Their call sites move together, so no file is left calling the nested path.

Only the qualifier changes. The decode and encodeBytes calls keep their arguments. Parsing, the dealIqResponseParam handling and the catch blocks stay as they are. Base64Codec has to resolve wherever it is used, either from the same package or through an import, and I still need to check each file and the files not in view. The behaviour has to stay byte-for-byte the same, with the same alphabet and padding. A useful test encodes a request, decodes the text and parses it back into the original protobuf.